The splash screen's immersive and full-screen modes call window-insets helpers through cryptic names like a_2.k, a_2.p and a_2.t. A reader cannot tell which system bars get hidden or how they come back. The calls should say what they do, so the splash code can be reviewed and maintained.

In SplashScreen, the immersive mode j calls a_2.k and then a_2.p on the window's insets controller. The helper k hides status, navigation and caption bars plus system overlays, using the raw mask 519. The helper p sets the show-transient-bars-by-swipe behaviour. Full-screen mode a calls a_2.t, which hides type 1, the status bars. None of that shows at the call site. The helper class itself is being given a descriptive name, and its methods are being renamed. That means every caller, SplashScreen included, has to switch to the new names, or the build breaks.

Behaviour should not change. The status-bar helper is being written with WindowInsets.Type.statusBars() instead of the literal 1, and I take that to be the same type. The call order in j stays hide-then-swipe-behaviour. I could inline the controller calls here. I keep the wrappers instead, because other callers and the helper tests already go through them. Other call sites of the old names still need a look. A test could check that immersive mode hides those bars and sets the swipe behaviour, and that full-screen hides only the status bars.